In the Kotlin `AppDatabase_Impl`, `onPreMigrate` calls `dropFtsSyncTriggers` through the `DBUtil` holder. Kotlin sources should call the package-level `androidx.room.util.dropFtsSyncTriggers` directly, as with other Kotlin utility calls, so the code does not depend on a Java-style facade.

Right now `onPreMigrate` imports `androidx.room.util.DBUtil` and calls `DBUtil.dropFtsSyncTriggers(connection)` before any migration step touches the tables. In Kotlin, `DBUtil` is probably only the JVM facade name for top-level functions in the util package. Going through it is awkward from Kotlin and would probably not resolve outside the JVM. The behaviour I want is the same: drop the FTS sync triggers on the given `SQLiteConnection` before migrating. Only the way the function is referenced should change.

So the Kotlin output should import `androidx.room.util.dropFtsSyncTriggers` as a member and call it unqualified. The Java output should probably keep the `DBUtil` form, since Java has to use the facade. That means the code that writes this call needs to pick the form based on the target language rather than always qualifying it with `DBUtil`. Other expected Kotlin outputs that contain FTS pre-migrate calls probably need the same update. The test should pin down the exact import line and the unqualified call inside `onPreMigrate`, and confirm that the Java output stays unchanged.